The structure piece classes cast the values they get from the mod's registry holders. `DarkTowerPiece` casts `ModStructures.DARK_TOWER_PIECE.get()` to `StructurePieceType` in both constructors, and sibling classes do the same. These casts add noise, need an extra import, and can hide real type mismatches. The registry handles should be typed so that callers get the right type directly, with no casts at the call sites.

Both `DarkTowerPiece` constructors pass `(StructurePieceType) ModStructures.DARK_TOWER_PIECE.get()` to the `TemplateStructurePiece` super constructor. One is the manager/template/pos/rotation constructor and the other is the serialization constructor that reads "Rot" from the tag. The cast means the holder's `get()` probably doesn't return `StructurePieceType` as declared today, most likely because the registered object's generic type is too loose. The cause lies in how `ModStructures` declares these holders, so that declaration still needs a look. I want to fix the typing there rather than keep casting, because a cast pushes a mismatch to runtime. The same pattern exists in `FrostDenPiece` and in `DarkTowerStructure`'s `m_213658_`, which casts to `StructureType<?>`. I'll clean those up together.

Once the holder types are right, I can drop the casts and the now-unused `StructurePieceType` import here. The rest of each call stays as it is, including the settings lambda and `ctx.f_226956_()`. Nothing changes at runtime. The main check is that the project compiles without the casts. It's also worth confirming that a saved piece still deserializes with its rotation.